The share service codes 10001, 10002 and 10009 are written as bare numbers throughout the sharing and download code. ContentShareInfoHelper sets them when it builds content metadata, and the download, sync, notification and packetizer code compares against them or switches on them. A reader cannot tell that 10001 means photo stream, 10002 means memo and 10009 means video without tracing the code. A typo in any one place would fail silently. The codes should have readable names, and every place should use the same ones. The values sent to and read from the server must stay exactly the same.

Today ContentShareInfoHelper hard-codes the service type in several places. In the switch on item.getType(), type 1 gets 10001, types 2 and 3 get 10002, and type 4 gets 10009. The image/memo builder picks 10001 when imgUri is non-null and 10002 otherwise. The video builder always uses 10009. The memo builder and the memo-response update path both force 10002. The same three literals appear in DownloadPreviewWorker, DownloadContentsWorker and ShareSyncWorker as switch labels, in DownloadNotifiationManager as constructor arguments, and in DownloadPacketizer's gallery-backup and preview-index conditions. Nothing ties these places together except that the numbers happen to match.

The only issue is readability and consistency. The behaviour is not wrong. I want named compile-time constants, PHOTO_STREAM, MEMO and VIDEO, in a ServiceCode holder under com.samsung.android.fc.framework.type, next to the existing ResultCode type. I considered an enum. An enum would need conversions at every setServiceType call and at every point where the value comes back from JSON or the database, and switch statements on raw ints read from responses would need a lookup step. Plain static final int constants keep the int-based signatures as they are. They can serve directly as case labels because they are constant expressions. The serialized values also stay identical. I could put the constants in ShareDefine, since some of these files already import it. But a separate type sitting beside ResultCode fits the naming better and keeps ShareDefine's scope unchanged.

The change must be value-for-value: PHOTO_STREAM is 10001, MEMO is 10002 and VIDEO is 10009. It must be mechanical, so no branch is reordered and no default case changes. A few comments quote the raw numbers, such as the note that a null imgUri sends the memo service type with an empty file list, and the packetizer's note about IMAGE files. I reword those to name the service instead, so they don't drift from the code. The item-type numbers 1 to 4 are a different local type code and are not service codes, so I leave them alone. This file also needs the new import.

Beyond this file, every other place that uses these literals switches too. That covers the three workers, the notification manager and the packetizer. There are probably more call sites elsewhere in the project, perhaps in ShareDTO or the DAO layer, and I still need to search for 10001, 10002 and 10009 to catch them. I also need to make sure I don't replace an unrelated number that happens to share a value.

A test should pin the constants to their exact values, because the server and any stored records depend on them. It should also check that ContentShareInfoHelper still produces service type 10001 for an item of type 1, 10002 for types 2 and 3, and 10009 for type 4. It should check that the image/memo builder yields 10001 with a non-null imgUri, and 10002 with an empty file list when imgUri is null. Finally, getServiceType on serialized metadata should still return the same integers the download paths switch on.